In the image processing task's `process()` method, a local boolean tracks whether the chosen filter turns the page grey or black-and-white. At the end, that boolean decides whether the page gets marked grey. Its name, `flagEnabled`, says nothing about what it means, so anyone reading a filter case or the final check has to trace it back to understand it. Rename the variable so its purpose is obvious at every use. Behaviour must not change.

Right now `process()` starts with a local boolean set to false and saves the page backup. It then switches on the selected filter. The greyscale, threshold, the two bwdoc variants, the blackboard, business card and receipt cases set the boolean to true. At the end, if it is true and `page.isGrey()` is false, the method calls `page.setGrey(true)`. A comment already explains that filters producing gray or black-and-white output set the flag. The name `flagEnabled` still hides that meaning, though, because "enabled" could refer to any feature.

I'll rename it to `makesGrey`. That reads naturally at both ends: each case says it makes the page grey, and the final condition says "if this makes grey and the page is not grey yet". I could also collapse the final check into a direct `page.setGrey(...)`, or drop the `== true` and `== false` comparisons. I'm leaving those alone so this stays a pure rename with identical behaviour. For example, writing `setGrey(makesGrey)` would wrongly clear the grey state when a colour filter runs on a page that is already grey. The variable is local to `process()`, so no other code refers to it, and every assignment and the one read all change together.

Edge cases are the same as before. Filters that never touch the variable, such as `mag_page`, `id` and `spyshot`, leave it false, and the page's grey state stays as it was. A page that is already grey is not set again. A test, if any is written, should check that a greyscale-type filter marks a colour page grey, and that a non-grey filter leaves `isGrey()` unchanged.